The home screen does not build because its click callback types disagree. Tap handlers used across the home screen, including the view model's, need to accept a tap that carries no item, but the home screen view still insists on a non-null item. The appointments section is also called with a parameter name that no longer matches. Taps should route consistently, and a tap without an item should not crash.

Right now HomeScreenComposableView takes onClickWithTag as (Any, ViewHolderActionTag) -> Unit and passes that same lambda to each section composable. HomeScreenViewModel.onClickWithTag is about to accept Any?, and some child composables probably declare a callback whose item is nullable. A callback that only takes Any cannot be passed where one taking Any? is expected, so I am widening the home view's parameter to Any?. HomeScreenFragment can keep passing viewModel::onClickWithTag unchanged. The appointments branch also has to use the parameter name `item` in place of `appointmentsItem`.

Another option is to keep Any and force-unwrap at each call site, the way AppointmentsScreenFragment does with item!!. That is fine there, because alerts always pass their item. On the home screen I can't rely on that, and a null tap would crash. With the wider type, a null item simply matches no branch of the `when` in the view model, and I still need to confirm that nothing there assumes an item is present. A test should check that a tap with a null item on the home screen does not crash, and that the appointments section still renders and forwards its taps.